Order-by settings on LiquidacionDetalleExample leak between unrelated queries. The clause is shared by every instance and every thread, so setting or appending an ordering through one example changes the ordering of all others. Concurrent requests can end up with each other's sort columns, or with columns piling up. Each example should keep its own ordering: set and append calls, including addOrderByClause on its criteria groups, should affect only that example. clear() should also reset the ordering, so a cleared example starts fresh. The copy constructor should still carry the source's ordering over.

Right now orderByClause is a static field. setOrderByClause writes it through the class name. Criteria.addOrderByClause reads and appends to the same static. The copy constructor's "this.orderByClause = example.orderByClause" just writes the shared static onto itself. The Javadoc says this openly: every instance and every thread shares one clause. clear() empties oredCriteria but leaves the ordering alone, so clauses built up through addOrderByClause persist across examples and across clear() calls until someone sets the field to null. That is the cause of the leakage.

The fix is to make orderByClause an instance field. The awkward part is Criteria.addOrderByClause. Criteria is a nested class, and its code writes to the enclosing class's field by class name, so once the field is no longer static it needs an actual example to write to. I'll give Criteria a private back-reference to its LiquidacionDetalleExample and set it in createCriteriaInternal. That keeps addOrderByClause on Criteria with its current signature, so callers don't change. A ThreadLocal or synchronizing around the static would only hide the sharing across threads; two examples on one thread would still interfere. Those options are not the semantics anyone wants from a per-query object. The static mapping table stays as it is, since it is only read.

Edge cases need care. Any Criteria built by calling new Criteria() directly, rather than through createCriteriaInternal, would have a null example and throw in addOrderByClause. I still need to check the rest of the class and its callers for such sites. The copy constructor keeps sharing the criteria list, so groups reachable from a copy still point back to the source example. addOrderByClause on those groups updates the source's clause, not the copy's. That matches the documented sharing of the list, but I should keep it in mind. I'll update the Javadoc on the field, the copy constructor, clear() and addOrderByClause to describe the per-example behaviour. clear() will now also null out orderByClause, matching the note that null lets the next append start fresh.

Tests should cover these points. Two examples get independent clauses from both setOrderByClause and addOrderByClause. Appending through a group of one example leaves the other's getOrderByClause unchanged. After clear() the clause is null and the next append starts without a leading comma. The copy constructor copies the source's clause value. Unknown properties are still ignored, and ("idLiqDet", "asc") followed by ("importeACargoPasajero", "desc") still yields " ID_LIQ_DET asc, IMPORTE_A_CARGO_PASAJERO desc".